The editing tools adapter keeps its data in a field called appIconsModelList, and it uses local names like appIconsModel, even though the items are EditorToolModel entries for the editor's tool strip. The names come from a different concept and mislead anyone reading or changing the adapter. They make it look as if the list holds app icons, not editor tools. I want the field and the local variable named after what they actually hold. The adapter's behaviour must not change in any way: binding, item count, click handling and selection highlighting all stay as they are.

The adapter stores a public List<EditorToolModel> under the name appIconsModelList. setBottomActionsList assigns it and calls notifyDataSetChanged. onBindViewHolder pulls an item into a local called appIconsModel, sets the icon from getImageUri and the label from getImageTitle, and tints the row according to selected_position. getItemCount returns zero when the list is null and its size otherwise. The view holder's single-click listener reads the list again to pass the tapped tool's title to appActionsCallback.appActionsClick. Every one of these places refers to "app icons", but the element type and the adapter's name both say editor tools. That mismatch is the whole problem.

I'm renaming the field to editorToolsList and the bind-time local to editorTool. I'm keeping the change to pure renaming. I'm not touching setBottomActionsList's name, although "bottom actions" is arguably also stale. Callers outside this class use it, so renaming it would spread into other files for little gain. The setter's parameter shadows the field, so I rename it in step to keep the this.editorToolsList = editorToolsList assignment readable. I'm also leaving the getImageUri/getImageTitle accessors alone, since they belong to EditorToolModel.

The field is public, so other classes may read appIconsModelList directly. I still need to search the project for any external references before renaming, because those would break compilation. The null check in getItemCount and the getAbsoluteAdapterPosition() >= 0 guard in the click listener have to keep working exactly as before, just pointing at the renamed field. I'm making the same kind of tidy-up in SettingAdapter: dropping the redundant casts on findViewById and returning the new view holder directly. That one is also purely cosmetic.

No new behaviour needs a test. The main check is that the project compiles with no leftover references to the old name. An adapter test would be useful if one exists or is cheap to add. It would confirm that getItemCount returns zero before any list is set and returns the size after setBottomActionsList. It would also confirm that clicking a row passes that item's getImageTitle to the callback, with the same position and the same title as before the rename.